In GlFilter, getViewport() holds the rectangle it computes in a local named r2. The name says nothing about what the value is and makes the method harder to follow. Give the local a descriptive name that says it is the viewport. The rectangles computed for each display mode and the value returned must stay exactly the same.

getViewport() picks a Rect based on displayMode. DISP_SINGLE and the fallback branch use the full output size. DISP_FOUR uses a half-width, half-height quadrant whose left and top come from displayIndex. DISP_NINE uses a third-size cell, with left set to displayIndex % 3 times the width, and top set to outputHeight minus (displayIndex / 3 + 1) times the height. Every branch assigns the same local, r2, and the method returns it. The name is unclear. Nothing else in the method is confusing, so a rename is all that is needed.

I am renaming r2 to viewport in the declaration, in all four assignments and in the return. I am not restructuring the method into early returns per branch, even though it would allow that. Keeping the single local and single return keeps the change purely a rename, with no effect on behaviour. The variable is method-local, so nothing outside the method has to change. Any existing viewport test would still pass. If I add one, it should check the Rect returned for each display mode and a few displayIndex values, confirming they are unchanged.